The health-circle data service declares its callbacks as taking non-null values, such as lists, detail beans and result strings, while the data layer behind them can deliver null. Implementers and callers are forced into a contract that does not match reality, and a null result reaching a non-null lambda parameter can crash. The callback signatures across the health-circle service and its sub-interfaces should admit null values, so that implementers can pass nulls through and callers handle them explicitly.

IOfficialScienceDataApiService extends IHealthCircleDataApiService and supplies empty default bodies for queryHealthyCircleTypeList, the orgCode/PageIndex list query, queryAttentionDetail, saveAttentionInfo and the userID/PageIndex list query. As the doc comment says, these exist to make the methods optional, and they never invoke the callback. Their callback types currently declare non-null payloads, such as List<HealthyCircleTypeBean>, AttentionDetailBean and (String, String). Because the parent interface is moving to nullable payloads (List<...>?, AttentionDetailBean?, (String?, String?)), these overrides would stop matching the parent signatures and fail to compile. So I have to mirror the nullable element types here exactly. The callback itself stays nullable, and the bodies stay empty.

I considered keeping non-null payloads and filtering nulls inside the implementations, but the parent contract is what is changing, and Kotlin function types do not allow variance on the override signature. Matching the parent is therefore the only option. Beyond this file, other implementers and callers need a look: CircleDetailRequestViewModel, QtPointsService, IQtHealthInnerService and the gift dialog are all moving to String? callbacks. Call sites that used payloads as non-null now need null checks. A test should confirm that this interface compiles against the parent and that the default overrides still never call the callback.